The runner that starts a batch of pending change animations is still written against an older animator type, while the listeners it hands work to, such as the one that ends the new view's animation, now take the default item animator and its change-info records. As a result, change animations can't be wired together consistently, and the project doesn't build cleanly. I want the change runner to work on the same animator as the move, remove and change listeners, so that changing an item animates both views and reports each finish.

Right now `PendingAnimationsRunner` holds an `ItemAnimatorBase` and casts its pending list to `ItemAnimatorBase.ChangeInfo`. For each change it animates the old view out and the new view back to zero translation and full alpha. In both cases it records the holder in `changeAnimations` before `start()`. It reads the duration straight from a `changeDuration` field. The trouble is that `RemoveAnimatorListener`'s constructor takes a `DefaultItemAnimator` and a `DefaultItemAnimator.ChangeInfo`, so this runner's arguments don't match. `AnimationEndListener` is also moving to `DefaultItemAnimator.ChangeInfo` and `oldHolder`. The runner is the piece still tied to the old type.

I'll retype the field, the constructor and the loop cast to `DefaultItemAnimator` and its `ChangeInfo`. I'll read the duration through `getChangeDuration()` rather than a field. The value probably lives in the base item animator behind that getter, so I'd rather not depend on a separately stored copy. I could cast at the call into the listener instead, but that keeps two animator types alive in one path and just hides the mismatch. The null-holder rule stays as the comment describes: each side animates only if its view is present. Recording the holder before start still matters so the end listener can remove it before `finishIfIdle`.

Whoever constructs this runner must now pass a `DefaultItemAnimator`, and that call site still needs a look. A test should run a change with both holders and check several things: both views end at zero translation and alpha 1, `dispatchChangeFinished` fires for the old holder with true and the new holder with false, and `changeAnimations` is empty afterwards. It should also cover a change with a null old holder, where only the new view animates, and check that the duration applied matches `getChangeDuration()`.